When the J2V8 debugger engine is destroyed, the V8 runtime is sometimes never closed. Its native resources leak after teardown. Destroying the engine should always close the V8 instance on its own thread before that thread shuts down.

Right now onDestroy calls super.onDestroy(), then posts v8.close() to v8ThreadHandler. Only after that does it call removeCallbacksAndMessages(null) and handlerThread.quitSafely(). Because the close is queued first, the clear wipes it out unless the handler thread has already picked it up. It's a race, and the close can be lost. The comment on that code even admits v8.close may not run. quitSafely can't help, because by the time it runs the close message is already gone.

The simplest fix is to reorder: clear the pending callbacks, then post the close, then quitSafely. quitSafely still lets messages that are already due finish, so the close runs last on the V8 thread. I'll also move the post inside the try block with the other handler calls, so a failure there gets logged the same way, and I'll update the comment. A test should destroy the engine while other work is still queued and check that close runs exactly once on the handler thread.